The camera recorder's code names say the wrong thing. The state that picks the front or back lens reads as a recording permission, and the low-data flag reads as allowing high frame rates. The names should match what the values actually control, with no change in behaviour.

In CameraRecorder, the field recordingAllowed starts as Boolean.TRUE. The haptic click in ViewClickAction clears recorderState and flips this field. ContactCardContent passes it as the second argument of CameraPreview, which feeds CameraSetupCoroutine's front parameter. So it chooses the lens and has nothing to do with permission to record.

The third argument has the same problem. It is called _drag or compact along the way and allowHighFps in the coroutine. Yet when it is true, the candidate list drops FHD to HD and SD, and the frame rate stays at 30, not 60. It is a low-data switch.

I'll rename the field to frontCamera and the flag to lowData everywhere. That covers the CameraPreview parameters, its effect keys and KDoc, the PanelContent fields, and the coroutine parameter. This is simpler than inverting allowHighFps and rewriting the conditions.

Behaviour must not change. The initial TRUE stays, and the flip still needs a non-null Boolean. The two booleans must keep their argument order. The unchanged change-flag bits depend on those positions.

A test should check two things. Tapping the button swaps lenses and restarts setup. lowData limits quality to HD or SD, or LOWEST when neither is supported, at 30 fps.